In BeanCallback's success path, the second parse of the response text into BaseResponse is held in a variable called `e`. That name reads like an exception and hides that the object is the response used for the token-expiry check. I want a descriptive name here, matching the sibling callbacks.

Today BeanCallback parses the response text `t` twice. The first parse, into `beanClass`, produces the object handed to `onSuccess`. The second parse, into BaseResponse, feeds `HttpRequestManager.checkTokenExpired(owner, context, …)` before delivery. That second result sits in a local named `e`. In Java, `e` is the usual name for an exception, so a reader can easily think this is an error path. In fact it is the parsed response the token check depends on.

I'm renaming it to `baseResponse` and changing nothing else. The cast, the call order (check before `onSuccess`) and the `610` error branch all stay as they are. Merging the two parses would change behaviour, because the check has to work regardless of `beanClass`, and that is outside a naming fix. UserCallback, ListCallback and BodyRequestCallback have the identical block, so they get the same rename to stay consistent. Since nothing observable changes, compiling is the main check, and existing tests should pass unchanged.